The account bills screen ("明细", page id "balance-list") no longer fits the rest of the app. It still implements the old account UI contract and uses the old page-id and bill-callback names. It also calls the empty-view helper and the list's refresh methods in forms the current base activity and list widget probably do not offer. So the bills list cannot be opened from the balance screen. On top of that, a failed load copies the error text to the clipboard, so the user never sees it. The screen should build again, list the user's bills, and show load errors as a toast.

Right now AccountBillsActivity implements AccountUIInterface.Bill and overrides providePageId. It receives results through onBillsGetSuccess and onBillsGetFailure. Page 1 clears the old rows and later pages append, and that part is fine. The problem is that the base activity and the account contract have moved on. Sibling screens such as BankCardListActivity now override setPageId, and the contract this screen is supposed to meet is IAccountUIInterface.Bill. Until this class follows, it will not compile against them.

The bill callbacks need new names, showBills and showBillError, to match the new contract. AccountBillsPresenter probably calls those names now, but I still need to check that it does. The constructor comment mentions the success callback by name, so I update it too and keep paging starting at 1.

The failure path is a real user-facing bug. It calls copyToClipboard(msg), so an error silently lands on the clipboard and nothing shows on screen. The card list and its presenter already report failures through showToast, so I use the same here. That keeps error reporting consistent, and it is what a user expects. After showing the message I still call finishLoading.

The empty view is built through a static showEmptyView$default call with a bit mask of 28 and trailing nulls. That form only works against a base class that still exposes that exact signature. I replace it with a plain call to the base activity's initEmptyView, passing the icon, the title from empty_notice_title_account_bills, and nulls for no content text and no button. A plain call states the intent directly and needs no mask to decode. The showEmptyView(boolean) wrapper in this class keeps its name, because it is this screen's own method.

The list calls have unclear names: a(20) is meant to end a refresh with a page size of 20, and a() is meant to start one. I switch them to the LRecyclerView methods refreshComplete(20) and refresh(), which say what they do. initData still triggers the first load through the refresh path. finishLoading still hides the activity_loading progress bar. I also drop the @Override on clearViewCache. The base class probably no longer declares that method, and keeping the annotation would break the build. The method still clears viewCache18.

Other screens have to change alongside this one. BankCardListActivity takes the same providePageId to setPageId rename, and it now reports real-name success with showToast instead of copyToClipboard. The base activity and the contract interface must provide what this screen now calls. A test should pin down the real flow. It opens the balance screen for a user with a known balance, taps activity_balance_seeDetails_tv, and starts the activity from the next started intent. It then waits until the bill list shows the newest bill's title, as returned by getAccountBills(1, 20), and checks that its amount shows too.